The progress indicator calls in the login fragment and the other entry and settings screens pass bare integers to App.get().showProgress and hideProgress: 1 for the login, sign-up and two-factor screens, 5 for settings. Nothing in the call says which screen an id belongs to. That makes it easy to pair a show with the wrong hide, or to reuse an id by accident. I want these ids to read as named screen identifiers, so each pairing is clear at the call site. The numeric values and the behaviour should stay exactly as they are.

Today FragmentLogin calls App.get().showProgress(1) before the login request and before the forgot-password request. Each onResponse and onFailure then calls hideProgress(1) before its cancel check, so the indicator clears even when a cancelled call's result is dropped. FragmentSignup and FragmentAuthorize use the same literal 1, and FragmentAuthorize's comment describes the pairing as "Each showProgress(1) is paired with a hideProgress(1)". SettingsFragment uses 5 in loadData, both of its callbacks, the logout path and the cache-clear path. Progress is keyed by these bare numbers, and the only thing tying a show to its hide is that the same digit is typed in both places.

I'll add named constants on App, SCREEN_ENTRY for the shared entry-flow id and SCREEN_SETTINGS for settings, and use them at every call site. Login, sign-up and authorize share one name because they already share one id, and I don't want to change how their indicators interact. Giving each fragment its own value could change behaviour: sign-up's login() deliberately shows its own progress after the sign-up callback has hidden its own, and all of them work on the same id today. An enum or a change to the showProgress signature would spread further than a pure rename needs to, so int constants it is. The constants must keep the values 1 and 5.

Comments that name the literals need updating too, in FragmentAuthorize and in SettingsFragment's "Id 5" note. I should also search the rest of the project for other showProgress or hideProgress calls with literals, since other screens probably use different numbers and should get names as well. There is little to test beyond checking that the constants equal 1 and 5. A quick run through login, forgot password, sign-up, authorize and settings should confirm the indicator still appears and clears on both success and failure.